The simulated-system consistency tests, such as the Linux 253 case, declare `testDDFConsitency` as throwing only `IOException`. This leaves the shared test body unable to propagate other checked exceptions from the consistency run. Those failures should surface as ordinary test errors rather than force wrapping or awkward handling.

Today the abstract `ConsistancySimulatedSystemTest` declares `testDDFConsitency() throws IOException`. Each concrete subclass, including this Linux 253 one, overrides it with the same clause, calls `super.init` with its reference report and core dump filenames, and then delegates to `super.testDDFConsitency()`. The base method is probably going to call code that throws broader checked exceptions. With only `IOException` allowed, it would have to catch and rethrow them, which hides the real failure in test output. Widening the base to `throws Exception` is the simplest choice, because JUnit reports any thrown exception as a test error anyway.

An override cannot declare broader checked exceptions than the method it overrides. Also, each subclass calls `super.testDDFConsitency()`, so it must itself declare `Exception`. That means every subclass has to change together: this one, the winDS 108 one, and probably others that still need a look. The `java.io.IOException` import then becomes unused here and should go. Test behaviour itself stays the same.